When a proxy's downline is transferred to another proxy, the moved players still have stale cached data in Redis, so they keep showing their old superior and tree until the cache expires. After a transfer, their cached data should reflect the new hierarchy right away.

In the branch where both fromUser and toUser are proxies (getProxyPlayer() == 1), the code calls mapper.updateProxy1 and mapper.updateProxy2. These probably rewrite super_tree and superior_id for everyone under fromUser, and then the method returns success. Nothing touches Redis, so any cached BallPlayer entries for those players still carry the old hierarchy. The fix is to evict their keys with the existing PlayerServiceImpl.deletePlayerKeys(player, true, redisKeyManager).

The player set has to be collected before the updates run. Afterwards, their super_tree no longer starts with "_fromId_", so I could not find them the same way. I select players whose super_tree likeRight "_" + fromUser.getId() + "_", or whose superior_id equals fromUser.getId(). After both updates run, I delete keys for each player in that list. I am not deleting by a key pattern, because the per-player helper already knows the key layout.

A test should transfer between two proxies and check two things. The cached entries for direct and indirect subordinates must be gone, and a fresh read must show toUser as the superior.